Right after the HDL service is created, an icon or acknowledgement request can arrive before the ack worker exists, because that worker is only started from inside the background network thread. Such early requests should find the worker ready. The running flag also needs to be seen reliably from other threads.

Today `running` is set to true in the start-up path, and then an anonymous "Anonymous network thread" is started. That thread creates the decoder HandlerThread and its PacketHandler, and only after that does it construct and start `ackThread`. Any request handled right after onCreate that touches `ackThread` can therefore find it null or not yet running, depending on how the threads are scheduled. I'll move the creation and `start()` of the AckThread so it happens synchronously, right after `running = true` and before the background thread is spawned. That way the field is set before start-up returns. Probably the thread only needs the service reference, so it doesn't depend on the packet handler being ready. It still needs a look.

`running` is written on one thread and read in the network loop (and probably by the AckThread), so I'm making it volatile to keep the stop signal visible. Tests that start the service and immediately issue a status request through the binder, as the new Bus-based tests do, should no longer race the ack thread's start-up.